The album comment presenter's generic types don't line up with the comment view's contract. The list it builds is typed as plain Any and checked against a raw SimpleMultiTypeItem. The code should compile cleanly with proper generics so the comment list reaches the view with the element type the view expects.

In the comment-list callback, AlbumCommentPresenter collects items into an arrayListOf<Any>(). Later, when it looks for the "load more replies" entry, it matches with the raw pattern `is SimpleMultiTypeItem`. The view interface onGetCommentListSuccess is becoming ArrayList<SimpleMultiTypeItem<*>> with non-null elements. An ArrayList<Any> won't pass there, and Kotlin rejects a bare generic class in an `is` check without type arguments. So I'm typing dataList as ArrayList<SimpleMultiTypeItem<*>> and writing the check as SimpleMultiTypeItem<*>. I use a star projection rather than a concrete type argument because comments, replies and load-more rows carry different payloads in one list.

One edge case is the search loop. With the narrower list type, the `when` branch should always match. item.getData() == info still finds the position, and the -1 default stays when nothing matches. The remaining work is to check that everything added to dataList really is a SimpleMultiTypeItem, since the compiler will now enforce that. A test should confirm that the load-more position is still located, and that the list reaches the view unchanged.